On the wait-to-join exhibition order list, a pull-to-refresh whose request fails leaves the refresh spinner running forever, so the user cannot pull again. Also, starting a refresh empties the data behind the list without telling the list, which can show stale rows or crash on scroll. The fragment also keeps its bound views after its view is destroyed. Refreshing should behave cleanly on both success and failure, and the fragment should release its views when its view goes away.

Right now the pull-to-refresh listener calls response.clear() and then initData(). The adapter still holds that same list but is never told it shrank, so the RecyclerView's item count is out of step with its data until the request returns, which can crash or show wrong rows. I notify the adapter right after clearing, guarded against null because the adapter probably doesn't exist until the first successful reply. In the request callbacks, onSuccess always calls refresh.onRefreshComplete(), even when the flag isn't "200", but onError is empty, so a network failure never stops the indicator. Adding onRefreshComplete() in onError fixes that. I leave onFinished alone rather than moving the call there. That keeps the existing success path exactly as it is, and I only need to fix the comment that calls onSuccess the sole place the indicator ends.

ButterKnife.bind's result is thrown away today, and onDestroyView does nothing beyond super. I keep the Unbinder and unbind it in onDestroyView, then null it so a second call does no harm. One edge case remains: a callback arriving after unbind would find refresh null. Whether the HTTP callbacks can outlive the view still needs a look. Tests should check that a failed request ends the refresh state, that clearing updates the adapter's count, and that destroying the view releases the bindings.